When the wallet balance fetch fails, getWalletBalance still reports code 0 and "ok" with zero balances. A caller cannot tell a real zero balance from a failed request. A failure should come back as an error code with the failure's message, and the balance fields should stay as they are now.

Right now getWalletBalance runs the fetch on Default inside runCatching. It then always calls back on Main with code 0 and message "ok". On failure the throwable is only logged and passed, in place of the balance, to WalletBalanceUtils.toWalletBalance, which probably turns it into zeros. The callback never tells the caller anything went wrong. I'll keep the same Result and the same toWalletBalance(result.getOrElse { it }) path, so the balance fields don't change. I'll derive the code from result.isSuccess, 0 or -1. The message will be "ok" on success, or the exception's message. Some throwables have a null message, so I fall back to toString() to avoid a null string reaching the caller. The comment above the launch needs rewriting to match.

The plugin test that stops the server currently expects code 0 and "ok" with zeros. It should now expect code -1 with diamond and diamondDebt at 0. It should not pin the message, since the exact exception text depends on the transport.